When the test finishes, the result screen picks its layout by matching `viewModel.testResult` against the bare numbers 1, 2 and 3. Readers must rely on the comments to know what each number means, and nothing ties these values to where the result is computed. The branches should refer to the result outcomes by name, with the screen behaving exactly as it does now.

In `configUi`, a `when` on `viewModel.testResult` shows or hides the passed and not-passed image containers and the course buttons. The comment says `calcResult` sets the value before `configUi` runs from `onFinished`. Case 1 is "test not passed", 2 is "passed but the course is not completed" and 3 is "passed, course finished". Any other value leaves the layout as inflated. The literals only make sense next to the comments, and if whoever writes `testResult` renumbers the outcomes, this screen silently falls through to the default layout. The project probably already has named constants for these outcomes: NOT_PASSED, SAME_RESULT and BETTER_RESULT. I want to match on those so the writer and the reader share one definition, and no other code file needs to change.

An enum or sealed type would be stricter, but it would mean changing the view model and every producer of the value. That is more than this cleanup needs. Before switching, I have to confirm that the constants resolve to 1, 2 and 3 in that order and are visible here, or the branches change meaning. The names SAME_RESULT and BETTER_RESULT don't obviously match the comments about course completion, so that pairing is worth a second look. I will keep the existing comments. A test should set each of the three values and check which containers and buttons are visible, and check that an unexpected value leaves the inflated layout untouched.